Clicking an item in my own inventory while the report menu is open still files a report, closes the menu and confirms, as if I had chosen a category. Only clicks on the menu's own items should count. /report should also stop falling through after handling, and the player map shouldn't keep players who leave.

Right now the click handler cancels any click while the top inventory is the report menu. Then it treats any non-null current item as a pick: it matches on material, broadcasts, closes the inventory and sends the confirmation. Nothing checks which inventory was clicked, so an item in the bottom inventory counts too. I'll keep the cancel for every click while the menu is open, but handle the pick only when the clicked inventory equals inv. onCommand ends with super.onCommand, which probably returns false and makes Bukkit print usage, so it should return true. I'll switch content to a WeakHashMap so Player keys don't linger after a player leaves.

In the tests I'll fold the separate menu-contents check into the click loop. Each iteration then reopens /report, asserts that slot's category label, and clicks that slot. A test should also show that a click in the player's own inventory is cancelled but sends no report and no confirmation.